The product list and filtered product list screens expose their result list under an accessor name that does not match the "recycler" naming used elsewhere. That makes the browsing screens awkward to drive from tests. The grid/list toggle on the filter screen must keep working once the accessor is renamed.

Today this click listener flips productListFilterActivity.staggered. It then fetches the list through getRecyclerView() and swaps in either a two-span vertical StaggeredGridLayoutManager or a vertical LinearLayoutManager. It sets the ic_list or ic_grid icon and calls notifyDataSetChanged on the adapter. The activity's accessor is being renamed to getRecycler, probably to match the R.id.recycler view id. Every caller has to follow the rename or the build breaks. I could keep getRecyclerView as an alias instead, but two accessors for one view invite drift, so I'm doing a plain rename.

Only the method name changes here. The layout-manager choices, icons and adapter refresh stay exactly as they are. The same rename is needed in ProductListGridToggleListener and in ProductFilterApplyListener's clearOnScrollListeners call. Any remaining getRecyclerView callers still need a search. A test should pin down that toggling swaps the layout manager and the icon both ways. It should also check that applying a filter clears the old scroll listeners and collapses the sheet.